The start test class, StartJobsTest, is labelled with bookkeeping that only made sense while the work was planned. Its class comment says it covers "Issue 5 jobs J01-J10", and each test carries a bare job-number comment such as J01 or J09. Someone reading the suite now cannot tell from "J04" or "J08" what a test covers or where the rest of that flow is tested. The comments should say in plain words what the class tests, and the pointers to the tests that run in LauncherTest and SignInActivityTest should name those flows, not numbers. The test code itself must not change.

Right now this start test class opens with a comment saying it covers Issue 5 jobs J01 through J10, with J04 and J08 running in LauncherTest and SignInActivityTest. Inside, most tests carry a one-line marker like J01, J02, J05, J06, J07, J09, J10 or J03. Two are longer: "J04 (online start in LauncherTest)" above the offline splash test, and "J08 (password sign-in in SignInActivityTest)" above the sign-in screen links test. The test names already say what each test does, for example sharedCourseLinkIsRememberedAndTheStartContinues or otpLoginSignsInTheStoredUser. The numbers add nothing a reader can follow.

The numbers refer to a planning list and an issue numbering, and a reader of the test sources can't see either. Some of the other job test classes are being cleaned up the same way. The home tests drop "Issue 6 jobs J11-J17" and their per-test markers. The live class and test series classes keep their descriptive javadoc but drop the leading "J55:" or "J43, J46, J48" prefixes and the issue numbers in their class comments. This file should follow the same convention so that none of these job test classes depends on the numbering.

For the class javadoc I'll list in words what the tests cover, going by the test names: shared links, blocking alerts, sign-up, password reset, OTP sign-in and the user session. I'll keep the note that the online start and password sign-in run in LauncherTest and SignInActivityTest, because that tells a reader where the rest of the start flow is tested. The alternative is to keep the numbers and add a legend or a separate mapping document. I'd rather not, because that keeps the numbering alive and gives it a second place to drift out of date.

Most of the per-test markers can simply go, since the method names already describe the tests. The J04 and J08 comments are different: each carries real information, namely that a sibling scenario lives in another class. Those two I'll rewrite rather than delete, as "The online start runs in LauncherTest." and "Password sign-in runs in SignInActivityTest." They should stay where they are, next to the offline splash test and the sign-in screen links test. The order of the tests in the file stays as it is, J03's test at the end included. Reordering would only make the change harder to read, and the order doesn't affect anything once the numbers are gone.

No code, assertion, import or annotation changes, so behaviour under Robolectric stays exactly the same. The one slip to watch for is the J04 comment, which sits directly after a closing brace with no blank line. I'll replace it in place and not accidentally remove the closing brace of userSessionIsReportedToTheBackend. I should also grep the rest of the test tree for leftover "J" markers and "Issue" references. The home tests, for instance, have a "J61:" prefix inside a method body and more J16 comments, and the remaining classes probably need the same treatment.

No new test is needed. The existing suite should compile and pass unchanged, and that is what confirms the edit stayed comment-only. After that, a search of the test sources for the job-number pattern should turn up nothing in this class.